Right now `/psgopclear killall` is available to anyone who can use the plugin. With no type, or with `all`, it also removes armor stands, minecarts and other non-mob entities along with players' builds and decorations. Killing entities should need its own permission, and "all" should only clear mobs and dropped items.

handleKillAll currently reads the type argument and starts killing with no permission check of its own. So any sender who gets past the command's general gate can wipe out entities. I'm adding a `psgopclear.killall` permission check at the very top, before the type is parsed. A sender who lacks it gets the "You don't have permission to kill entities!" message and nothing is touched. I put the check here rather than in the shared dispatcher because only this subcommand is destructive in this way.

The second problem is in shouldKillEntityType. Its "all" case returns true for every entity, which sweeps up armor stands, minecarts and similar objects. Whatever already excludes players, named mobs, tamed wolves and withers probably lives elsewhere and still needs a look. I'm narrowing "all" to Mob or Item, which needs the Mob import. The test should cover two things: a non-op who holds only `psgopclear.use` is refused and the zombie survives, and a later op killall leaves the stand and the cart alive.